WatchVideoActivity reuses the mood-detail contract, and its callbacks carry comment-era names. A completed follow arrives as showCommentEmpty, which is misleading to anyone reading the code. The names should say what actually happens: following, sending gifts, balance, likes, so the screen is easier to maintain.

MoodCompleteObserver ignores its String payload. On completion it calls showCommentEmpty on the MoodDetailView. In WatchVideoActivity that callback marks the mood as followed and switches the follow icon to the selected drawable. So the behaviour is right, but the name describes an empty comment list. The class comment repeats the same wrong meaning. The rest of the contract has the same mismatch: likeComment loads the video, reportMood likes it, and the activity's own doc has to map each call to its real meaning.

I'm renaming the contract to match the behaviour rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones in use. The rename has to go through everything together: MoodDetailContract, WatchVideoActivity's overrides and presenter calls, the sibling subscribers (WalletMoneySubscriber, MoodSaveObserver) and WalletPresenter itself. The same goes for MoodCommentContract's callers. Here I keep super.onComplete() before notifying the view and keep the cast unchanged. Nothing changes at runtime. A compile plus a check that a follow still updates the icon is enough.